The variable writers in app.teaser, including IdWriter2 for the media expiration query, still build against the in-house app.execution and app.json serialization types. They need to compile against the Apollo Kotlin API types so the generated-style writers work with the real Apollo runtime.

IdWriter2.write takes a JsonWriter, the GetMediaExpirationDateByIdQuery value and CustomScalarAdapters, null-checks them, and writes the single "id" variable. Today Adapters, CustomScalarAdapters and JsonWriter come from app.execution and app.json. I am pointing those imports at com.apollographql.apollo.api and com.apollographql.apollo.api.json instead. Apollo's JsonWriter methods are Kotlin functions that probably declare IOException for Java callers, so write has to declare throws IOException. Catching or wrapping the exception inside write would hide writer failures from the caller, so I am not doing that. The body and the "id" key stay the same.

The same migration applies to the sibling writers and to MediaQueryAdapter, where read becomes fromJson. In the writers that handle Optional fields, Adapters.present and Adapters.nullable are replaced by new PresentAdapter and new NullableAdapter. Callers of write probably need a look because they must now handle or propagate IOException. A test should pin the exact JSON output, including the "id" key.